The field that stores the time of the last accepted list tap in ScanDeviceActivity is called ExitTime. That name suggests exit handling, but the field actually holds the debounce timestamp. Readers get misled. The field should be named after what it holds, the same way in every activity and fragment that uses this tap-throttling pattern.

In ScanDeviceActivity, the list's onItemClick handler reads the current time and accepts a tap only if more than 1000 ms have passed since the value stored in the private long field ExitTime. When it accepts a tap, it writes that time back to the field. The field starts at 0, so the first tap always passes, and ignored taps do not move it. The Javadoc already calls the field the time of the last accepted list tap, yet the name still says "exit," which looks like a leftover from a double-back-to-exit idiom. I am renaming it to lastClickTime and fixing the comment that names it.

This is a rename only. The comparison, the 1000 ms threshold and the update point all stay as they are. The same field name appears in InstallActivity, LoginActivity, OpinionActivity, DeviceFragment, FoundDeviceActivity, GuideActivity and Personal2Fragment, so I am renaming it in each of those too, including the Personal2Fragment comment that names it. That way the pattern reads the same everywhere. Each field is a private instance member, so no outside references should break. A test only needs to confirm that the debounce behaviour has not changed.